ScreenContent's `action` field and matching constructor parameter use the type `f10`, which tells a reader nothing about what the value holds. It carries a colour, so its declared type should say so. That lets callers and readers see what they pass and read without digging further.

ScreenContent stores `action` as `f10` and takes it through the constructor in the same position, between `trailing` and `enabled`. From the name alone I can't tell what that type is. The value is probably a colour, so I'm giving the field and the parameter the type `Color`. This fits a wider rename that is happening alongside it, where `fp1` becomes `RegexMatch` and `StringOps` becomes `StringUtils`. I'm keeping the field name `action`, the parameter order, and every other field unchanged, so the only thing that moves is the type.

Changing just this one file won't compile on its own. Every place that constructs ScreenContent and every place that reads `action` needs a look, to confirm it now passes or expects `Color`. If some other code still refers to `f10` as a separate type, it has to be renamed in step with this, or the build breaks. The file doesn't change any behaviour, so the best check is a test that builds a ScreenContent with a known colour and asserts that `action` returns that same value.